The binding classes each implement a different click-callback contract. ProductLedgerBinding uses one generated OnClickListener package with `_internalCallbackOnClick`, and sibling bindings use other packages with `onClick` or `onViewClicked`. This one also lacks `invalidateAll` and `setVariable` overrides, so the data binding framework cannot reset it or hand it a view model by variable id. Click handling should be consistent across bindings, and this binding should fully support the standard binding lifecycle.

Right now ProductLedgerBinding implements `app.mobile.report.generated.callback.OnClickListener.Listener`. Its constructor builds two listeners from that class with source ids 1 and 2, marks every binding dirty with `mDirtyFlags = 0x20L`, and calls `requestRebind()`. Clicks arrive through `_internalCallbackOnClick`. The other bindings use `app.mobile.report.binding.callback`, `app.reporting.mobile.generated.callback` or `app.mobile.reports.generated.callback`, each with its own method name. That spread is the problem, so I am moving all of them onto the single `app.click.ClickListener` with its `ClickHandler` interface. I will rename the callback to `handleClick` and keep the same signature and body, so the source-id dispatch does not change. The listener fields are rebuilt with `new app.click.ClickListener(this, id)` using the same ids. I am not keeping a shim for each package, because consolidating is the point.

I am also adding `invalidateAll`, which resets `mDirtyFlags` to the same 0x20L the constructor uses, and `setVariable`. `setVariable` accepts variable id 2 as a `dashboard.productledger.ProductLedgerViewModel` and returns false for any other id, matching how the sibling bindings map id 2 to the view model. One thing still needs a look: that `ClickListener.ClickHandler` really declares `handleClick(int, View)` and that no callers still reference the old listener classes. A test should check that a click with source 1 or 2 reaches the view model, and that `setVariable(2, vm)` returns true while an unknown id returns false.